The dp-to-pixel conversion is spread across several helper classes and method names. Some views call DisplayUtil.dipToPx, some call DisplayUtil.dpToPx, and some call DimensionUtil.dpToPx. We want one shared conversion used the same way everywhere, EquipListView's slot padding included, so screen-density scaling stays consistent and easy to find.

Right now EquipListView.createSlots computes its 14 dp slot padding with DisplayUtil.dipToPx(getContext(), 14). Other views reach the same kind of conversion through DisplayUtil.dpToPx or DimensionUtil.dpToPx. RivalsHighlightRunnable calls DensityUtil.dpToPx. Because the helper sits under more than one name, a reader can't tell whether these really behave the same. It also makes any future change to rounding or density handling harder to carry out. I am settling on DensityUtil.dipToPx as the single entry point. DensityUtil is already imported in the common util package, so the dp-to-px call sites move onto it and keep the same context and dp arguments.

In this file the change is just the import and the one call. The padding value, the three-slot loop and the rest of createSlots stay as they are. I still need to check that DensityUtil.dipToPx accepts an int as well as a float, or that 14 widens cleanly. It should also round the way the old helper did, so the padding in pixels doesn't shift. Every other file that uses the old helpers has to move at the same time, or the build breaks. A test should confirm that the padding at a given density is unchanged from before.